The media repository layer no longer lines up with the rest of the ads code. It still uses the old mapper objects and the old remote data source type, and it builds `Media` and `StaticAd` with field names those models no longer have. The sync step calls members on the fetcher that it does not expose, and the DAO interface uses unclear continuation and stream types. I want the fetcher, the sync step and the storage interface to agree on one set of names and types, so the module builds and the read, sync and "ad watched" paths keep behaving as they do today.

`MediaFetcher` does three things. It reports an ad as watched through the remote source and, only when the result is a `DataState.StatusState.WithDataState`, runs a sync on the default context. It reads a `Media` for a placement, or null when nothing is stored. It returns the pending video as `PendingStatus.Success`, or as `PendingStatus.Error` with "No video found". The mapping code still calls `VideoAdDomainMappers.toVideoAd` and `AdVastMappers.toAdVastFromEntity` and reads `mediaId`, `adId`, `text` and `timeStamp` from the entities. It also passes `mediaID` and `staticAd` to `Media`, while the sync code already reads `id`, `altText` and `updatedTimestamp`. The destructuring of `getMediaWithAds` takes four components, and the fourth is ignored.

The cause is drift. The mappers became extension functions (`toVideoAd`, `toAdVastFromEntity`, `toAdVastEntity`, `toRewardEntity`). The remote source is now `DefaultMediaRemoteDataSource`, and watching an ad goes through an `AdWatchedCall` invoked with the source and request. I could keep thin wrapper objects around the extensions so the call sites stay put, but that keeps two names for one mapping, so I'll call the extensions directly. In `SyncMediaSuspend` the code reaches for `repository.mediaDaoHolder` and `staticAdsDaoHolder`, but the fetcher's properties are `mediaLocalDataSource` and `staticAdsLocalDataSource`. Those calls switch to the real properties, the media insert goes through `insertAd`, and the entity arguments take the entity's names (`updatedTimestamp`, `verificationProps`, `pauseEnabled`, `seekEnabled`, `landscapeEnabled`).

On the storage side, `AdRepository` declares `deleteAd`, yet its implementation only runs `SELECT * FROM media WHERE id = ?` and deletes nothing. It also uses continuation and stream types whose meaning is unclear. I'll rename it `getMediaWithAds`, returning `MediaWithVideoAndStaticEntity`. The other methods will take standard `Continuation` types, and `observeAd` will return a `Flow` of the same entity. The generated `MediaDaoImpl` has to follow. The destructuring in the fetcher drops to three components, which probably matches the entity's component count now. Unrelated redemption stores get typed signatures in the same pass. Other callers of the old names still need a search.

Behaviour must not move. A missing row still gives null. A missing static ad still leaves `static` null, and a missing video still gives the error status. Non-`WithDataState` results still skip the sync. Tests should check that a stored static ad maps `id`, `mediaId`, `url`, `altText`, `updatedTimestamp`, the redirect and each verification property. They should also cover null static and video, the "No video found" error, and that only `WithDataState` triggers a sync.